The card-placement code in the game activity names its grid-centring values `tmp0` and `tmp1`. Those names say nothing about what the values are: the horizontal and vertical margins that centre the board on screen. The same unclear names appear in two places, the helper that puts a card into a free cell and the runnable that places cards from the engine. That makes the layout math harder to read and review. I want both places to use descriptive names so the code explains itself. Card positions and behaviour must stay exactly as they are.

Today `addToUnusedCell` and the runnable inside the activity, which pulls cards with `engine.getCard(i)`, each work out two integers. One is the screen width minus the card width times `Moteur.BOARD_WIDTH`, halved. The other is the same with height and `Moteur.BOARD_HEIGHT`. Each card then moves to its real width times its column plus the first value, and its real height times its row plus the second. The comment above the first spot already says this splits the leftover space, with the example of a 480 px screen, 80 px cards and 4 columns giving 80 px per side. So the values are plainly the X and Y centring offsets, but they are called `tmp0` and `tmp1`, which hides that.

I'll rename them to `offsetX` and `offsetY` in both places and leave the arithmetic and the `cv.move` calls as they are. I considered moving the duplicated offset calculation into a shared helper, since the two blocks are almost identical apart from `this` versus `Jeu.this`. I'm keeping this step to a pure rename so it stays trivially reviewable with zero behaviour risk. Pulling the shared code out can come later.

Both variables are locals, scoped to the method or the runnable body. Since nothing outside uses them, no other code needs to change. I still have to check that no other local in those scopes is already called `offsetX` or `offsetY`, or the rename would shadow or collide. Integer division and any negative offset, when the board is larger than the screen, behave exactly as before. A test would only need to confirm that card positions after placement are unchanged, for example that with the example sizes the first card lands at (80, offsetY).